The touch-pulse handler for toggle buttons drives its tween through library calls with unclear, single-letter names, such as a.a.p, a.a.d, .a(...) and .b(...). Nobody can tell from reading it what the delay, the easing, the repeat or the cancel step does. The shadow and tutorial code is moving to the readable tween engine API at the same time, so this handler should use it too. Behaviour must not change. After a touch-down delay, the button still pulses between 0.6 and 1.0. Touch-up still stops the pulse and leaves the value where it is.

Today onTouchDown gets the tween manager from GameRegistry and sets the button's Progress to 1.0f. It then kills any earlier tweens on that target. Next it builds a sequence: a 6.0f delay, then an inner sequence of two 1.0-second tweens on property 1, eased with a.a.o.s, one to 0.6f and one back to 1.0f. The inner sequence repeats 1000 times with no gap and is started on the manager. onTouchUp kills tweens on the same target. The logic is fine, but the calls are unreadable. I can only map them correctly by matching them to the names the other files are moving to: d.o() is Timeline.createSequence, i.a is Tween.to, .d is target, the first-level .a is push, p is TweenManager, and b is killTarget.

I keep the structure exactly as it is: the same delay, beginSequence/end nesting, durations, targets and repeat count. I keep the two casts to Timeline, because delay and repeat probably return the shared base type, and the chain has to continue with Timeline-only calls. One thing to watch: here the repeat call is .a(1000, 0.0f), while in the shadow files the repeat is .b(…, 0.0f), which becomes repeatYoyo. So I map this one to plain repeat, not yoyo. The two pushed tweens already go down and back up, so yoyo would double-reverse them. The easing constant a.a.o.s becomes easeInOutSine.

The getTweenManager return type in GameRegistry probably has to become TweenManager for these calls to compile. That still needs a look. A test should pin down four things. Touch-down sets the value to 1.0 at once and cancels a previous pulse on the same target. After the delay, the value moves between 0.6 and 1.0. Touch-up stops further updates without resetting the value.